The option combo leg table columns (trading class, side, multiplier, put/call, open/close, strike, price) all take their rows as Workspace2. That name says nothing about what a row is, and it ties the column code to that class. The columns should work against a properly named leg-row type, so the table code reads clearly and the row type can evolve on its own.

Every column under OptionComboLayout$ComboColumn and its siblings overrides canEdit, getCellValue, isSelected and, for some, getChoices, setValueAt, getSelected or configureEditor. Each of these takes a Workspace2 row. From that row they call only leg-level accessors and mutators such as getArticle, getTradingClasses, getMultipliers, getSide, setStrike, getExpiry, getPutCall and isComboRow. The column code treats the row as a leg row and nothing more. I'm retyping the parameters to LegRow and leaving the bodies and their editability rules untouched. In TradingClassColumn that means canEdit still checks edit mode, Article.NONE and base-leg exclusion as before.

I could add an adapter or keep Workspace2 and only rename locally. But the overrides must match the abstract signatures in the base column classes, and ChainSelection methods such as setOpenClose and getOpenClose take the row too. So the base classes, the model and every subclass have to change together, or the @Override annotations will break compilation. LegRow has to expose every method the columns call. A test should confirm that each column's editability and cell values are the same for the same row state.